The code that parses server values is inconsistent. The bool, int and double helpers are sometimes called as plain functions taking the string and sometimes as extension calls on it, so the mappers, view holders and presenters read differently and are easy to get wrong. The credit item mapper also passes argument names that no longer match the item types it builds: the static text item, the grid selection items and the input-builder calls into the mapper. The mapper should build again. All callers should read server flags and numbers in one uniform way, with the same results as today.

Today the credit item mapper reads every server-supplied flag and number through helpers in base.common. In this file they are called as plain functions: getBoolFromServer(it) for nullable, readOnly, mandatory-related flags, authenticate, multiSelect, mainColumn and showCaption, and getIntFromServer(this) for precision, scale, dataLength and the validate min/max values. Elsewhere the same helpers appear as extension calls, for example widget.readOnly?.getBoolFromServer() in the credit mapper and the input builder, and item.value?.getIntFromServer() in the questionnaire amount view holder. I want a single shape. I am turning these helpers into extension properties named boolFromServer, intFromServer and doubleFromServer, so every call site reads value.boolFromServer regardless of where it sits.

I chose properties over keeping one of the two function forms because the call sites already chain them after safe calls, as in field.precision?.run { ... } and readOnly?.let { ... }. A property reads naturally inside those chains. Keeping both forms in base.common would only keep the inconsistency alive. The semantics must not move. The helpers still return nullable results where callers rely on elvis defaults: the `?: true` and `?: false` fallbacks on nullable and readOnly, and the `?: 1` fallback when the first segment of a cloned id does not parse. I am keeping those expressions as they are and only swapping the accessor. I am not simplifying the let/run wrappers at the same time, so the change stays mechanical and easy to review.

While I am in the mapper I also have to fix named arguments that do not match the item types. The static text builder passes its text as value. It needs to go into titleText, probably the field the static text view actually renders. The two grid selection items pass selectSelfValue, multiSelect, keyId, keyItem and keyCredit. The matching names are isSelection, multiSelection, cardId, cardPan and contractnum, with CARDPAN and CONTRACTNUM still read from the row via optString with an empty default. I should confirm those names against the item class constructors, because the compiler is the only check on named arguments.

Callers outside this file change with it. The input builder calls applyNumber, applyString, applyDateTime and the other apply functions with fieldName, newField and forceParentId. The mapper bodies work with title, editable and parentId, so those calls should use title, editable and parentId too. Every import of getBoolFromServer, getIntFromServer and getDoubleFromServer has to switch to the new names. That covers the credit mapper, the boolean view holder, the verify-user-data presenter and the amount view holder, and probably more files that I still need to grep for.

For edge cases, some receivers are nullable strings. In the presenter, item.value.boolFromServer is called without a safe call, so the property probably has to be declared on String? or that site needs a look. In the grid mapping, value.boolFromServer must give the same selection state that getBoolFromServer(value) gave for empty or unexpected strings. The mandatory expressions negate the parsed nullable flag, so a null flag still has to fall through to the elvis default and not become false.

A test should pin the parsing itself: boolFromServer, intFromServer and doubleFromServer on typical server strings, on blank input and on garbage, matching what the old helpers returned. For the mapper, a static text widget should produce an item whose titleText carries the text. A grid row with CARDPAN and CONTRACTNUM should fill cardPan and contractnum. A cloned row id with a non-numeric first segment should start with 1.